The tab fragments built on BaseSearchFragment look up their views through a helper named findViewById2, which is unclear and does not read like the standard Android lookup every developer knows. The midpoint tab fragment (category strip, category grid popup, list, share button, state layout, status-bar placeholders) uses it throughout, as do the talent, mine and talent-tab4 fragments. We want every one of these fragments to find views with the ordinary findViewById name, with identical behaviour, so the code is easier to read and new fragments do not copy the odd name.

Today MidTabFragment resolves every view it touches through findViewById2: the category tab container and horizontal RecyclerView in initCategoryViews, the "all categories" ImageButton, the GridView, the popup title container, the close button and the mask view, the list RecyclerView in initListView, the share LinearLayout, the StateLayout, and the two status-bar placeholders whose heights are set to ScreenUtils.getStatusBarHeight(context). Most results are cast to the concrete type and then wired to the presenter's adapters or to click, reload and scroll listeners. Nothing about that wiring is wrong; the issue is only the name of the lookup.

The name findViewById2 gives no hint of what distinguishes it from a plain findViewById, and the "2" suggests a second variant that does not exist at the call sites. Because the helper comes from the shared base class, the same name appears in TalentFragment, MineFragment and TalentTab4Fragment as well, so renaming it in one place is not enough: every fragment extending BaseSearchFragment has to move together, and the helper itself has to be renamed in the base class. A fragment has no built-in findViewById, so I will keep the base class method and simply give it the conventional name, rather than having each fragment call getView().findViewById and repeat null handling in a dozen places.

I am keeping each call site a pure rename. In this file the explicit casts stay as they are; MineFragment already assigns results to FrameLayout, TextView and BadgerView without a cast, which suggests the helper probably returns a generic view type, so the casts here are redundant but harmless, and dropping them would widen the change without benefit. The arguments, the order of lookups, and everything done with the results — the adapters from presenter, the popup toggle through setPopupVisible, the reload listener, the status-bar height assignments — remain untouched.

The edge case I need to check is what the renamed method actually searches. It must still look inside the fragment's own inflated root, because several fragments reuse similar placeholder IDs and the tab fragments probably live in the same activity; if the helper were to fall back to the activity window, a lookup could return another tab's view. I also need to confirm the new name does not clash with an existing findViewById signature higher in the hierarchy, and that it is only called after the root view has been inflated, since initStatusBarPadding dereferences getLayoutParams() directly and would fail on a null.

Beyond the four fragments, any other subclass of BaseSearchFragment and any other caller of findViewById2 has to be updated in the same change, or the build will break once the old name is gone. A project-wide search for the old name is the quickest way to make sure nothing is left; the compiler will also flag any leftovers.

For testing, the useful thing to pin down is that each fragment still inflates and finds every view: the category strip shows the presenter's adapter, tapping the all-categories button and then the close button or mask toggles the popup, the list loads more at the end, the state layout's reload triggers the presenter, and the status-bar placeholders take the status-bar height. A simple launch of each tab without a crash, plus these interactions, covers the rename.